The loyalty vouchers list misbehaves in two ways. Each time the screen resumes, another observer is left attached, so one data update refreshes the list several times. And the list stays empty if the last location cannot be fetched, because the voucher load never starts. The list should update once per emission, and vouchers should load even when no location is available.

In onResume the fragment calls viewModel.vouchersResult.observe(this) with the fragment as owner. That observer lives until the fragment is destroyed, so each resume stacks another one, and every emission runs the list update once per observer. The simplest fix that keeps the registration in onResume is to call removeObservers(this) just before observe, so only one observer is ever active. Switching to viewLifecycleOwner or moving the call to onViewCreated are other options, but they change where and when the observer lives. Those are bigger changes than the bug needs.

The location branch has a related problem. The adapter is assigned only inside addOnSuccessListener on lastLocation, and loadVoucherTypesAndMyVouchers is called from the same place. If the task fails, nothing loads, and the adapter is never set. I will create the adapter with a null location up front so it is always initialized. I will also switch to addOnCompleteListener and take task.result only when task.isSuccessful, otherwise null, then rebuild the adapter and trigger the load either way.

The callback can fire after the fragment is detached, so it has to return early when !isAdded, since requireContext() would throw. I still need to check how the no-permission path handles the adapter and the load. A test should pin down that repeated resumes give a single update per emission, and that a failed location task still loads vouchers with a location-less adapter.